The screen helpers used by our fragments have confusing names. "openFragment" sometimes launches a new stack activity and sometimes swaps a fragment into the current one, depending on which overload is picked, and "showFragment" does the same in-place swap under another name. Keyboard handling lives alongside these helpers. Call sites should say clearly which of these they mean, with the behaviour of each screen unchanged.

In this fragment, picking a binder while files are being selected calls UiUtils.openFragment with a live SelectFilesFragment instance, the arguments, true and SelectFilesFragment.TAG. That is probably the in-place form, which adds the fragment to the current activity's stack. BinderFileFragment, though, calls openFragment with an activity class and a fragment class name to start a whole new activity. The shared name is the problem. I will move this call to the in-place "push" helper so it matches what AbsFlowDetailsFragment now uses instead of showFragment. The arguments stay exactly as they are: the binder bundle, the lazy_unload_board flag that is true only for action id 139, the true flag and the tag.

The two hideKeyboard calls, after the create-binder dialog and when the search text is cleared, move to AppUtils.hideKeyboard with the same activity and view. ConversationSettingsFragment needed an explicit AppUtils import, so this file's imports still need a look. A check should confirm three things. The file picker still opens inside the same activity with a working back stack. The flag is set only for action 139. The keyboard still closes in both cases.